The cloud gallery screens pass bare numbers for two unrelated ideas: which file type to list (0 for all, 1 for images, 2 for videos) and whether folder info is wanted (always 1). Nearby code uses a different 0/1 scheme for local image and video files. A reader cannot tell these apart, and the refresh call's "1" looks like a page number. These values need readable, shared names used the same way by the fragments and the presenter, so that the request sent to the server stays exactly as it is now.

Today PublishCloudGalleryFragment keeps mCurrentFileType as a plain int, starting at 0. setCurrentFolderInfo sets it to 0, 1 or 2 depending on whether mCurrentFolder.path is "/cloud/allFile", "/cloud/imageFile" or "/cloud/videoFile". onRefresh, the refresh-on-result path and onReloadClick all call mPresenter.onRefresh(mCurrentFileType, 1). On the other side, PublishCloudGalleryPresenter switches on case 0, 1 and 2 and puts "type" as String.valueOf(1) or String.valueOf(2). The field's own Javadoc warns that the number must stay in step with the path cases in setCurrentFolderInfo. That agreement is held together only by matching literals in separate files.

The second argument is the real trap. The presenter names it hasFolderInfo, but the fragment's comment in onRefresh says "Always page 1" right above the literal 1, so it reads like a page index. The presenter resets its own page counters to 1 on refresh whatever that argument is. There is also a second numbering in play: local and upload code uses fileType 0 for a picture and 1 for a video. So a 1 means "image" in the cloud API and "video" locally. Anyone editing these call sites could easily mix up the schemes.

I plan to give the server-facing values names in a constants holder beside the API beans, NetConstant. GalleryFileType will hold TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO, and FolderInfo will hold HAS_FOLDER_INFO. The local picture/video values get their own names under PublishConstant.FileType. Keeping the two groups in different holders, one next to the network beans and one under the publish UI package, marks them as different domains. One shared enum would hide the fact that their numbers clash. I choose int constants over an enum because the presenter switches on the value and builds the "type" request parameter with String.valueOf. Compile-time int constants work as case labels and leave the wire format untouched. An enum would need a mapping back to the number the server expects.

The same substitution applies beyond this fragment. PublishUploadCloudFragment's onLoadMore(0) and onRefresh(0, 1) calls change. So do the presenter's onRefresh and onLoadMore switches and type parameters, the UIGallery construction in PublishMultiPhotosSelectActivity, and the fileType checks in PublishOfflineUploadActivity and PublishOfflineUploadPresenter. The constants must be static final so the switch still compiles. Their values must be 0, 1 and 2 for the gallery type and 1 for folder info, so nothing sent to the server changes. The default case in the presenter, which sends neither page nor type, stays as it is. Other places that still compare fileType to bare numbers probably exist and still need a look.

A test should pin down behaviour, not names. A refresh on the image folder should send page "1" and type "1". Video should send type "2". The all folder should send page "1" and no type at all. The fragment should start with the all type, matching mAllFolder. Load-more after a refresh should still ask for page 2. The offline upload counting should still count a fileType of 1 as a video and 0 as a picture.